The view bindings for the log-off result screen, and several other screens, dialogs and list holders, take their view ids from a holder class in a package called `unnamed` instead of from the app's own generated resource ids. Those ids probably do not line up with the real layouts, so required views can fail to bind. Every binding should use the app's actual resource ids so each screen finds its views reliably.

Today `LogOffResultActivity_ViewBinding` looks up its five views (`ivBgError`, `tvTitleError`, `tvContent`, `ivBgSuccess`, `tvTitleSuccess`) through `Utils.findRequiredViewAsType`, passing constants such as `ResourceIds.IdRes.iv_bg_error` from `unnamed.ResourceIds`. The purpose of that holder is unclear, and the constants are probably not the values the build assigns to the layout ids. Since these are required lookups, a wrong id or a wrong view type throws rather than leaving a field null. The fix is to import the app's generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`, and read each id from `R.id` under the same name. I could instead keep `ResourceIds` and make it copy the generated values, but that keeps two sources of truth that can drift apart. Reading `R.id` directly means each id always matches the one the resource compiler assigns.

The same switch is needed in the other binding classes: the live chat view holder, which uses optional lookups, the exam report chapter and section holders, and `InteractLiveTipDialog_ViewBinding`. That dialog imports a different holder, `unnamed.ColorRes`, and reads ids through `ColorRes.IdRes`, so a plain text search for `ResourceIds` would miss it. Each name I reference, such as `tv_content` or `tv_gotoJj_ok`, has to exist in the app's resources under exactly that spelling, so I still need to check the layouts. A test should inflate the log-off result layout and confirm all five fields bind as the expected `ImageView` and `TextView` types without throwing.